The ore feature setup in this file and its sibling world-generation classes wraps each mod block lookup in a redundant `(Block)` cast before asking for its default state. The cast adds noise to an already long one-line configuration, keeps an otherwise unused `Block` import around, and makes the feature classes read inconsistently. The goal is to drop the redundancy while keeping every generated ore and plant feature exactly as it is now.

Right now `feature()` builds `CONFIGURED_FEATURE` by calling `OreConfiguration.m_161021_` with a `BlockStateMatchTest` on `Blocks.f_50069_`'s default state. The replacement state comes from `((Block) AncientGemsReforgedModBlocks.GARNET_ORE.get()).m_49966_()`. Dropping the cast only compiles cleanly without warnings if `get()` already yields something on which `m_49966_` resolves. I expect it is typed as a block. I still need to confirm the registry object's generic type before removing it. If it were declared loosely, removing the cast would break compilation. The `Block` import exists only for this cast, so it goes too. `Blocks` is still needed for the match target.

I prefer removing the cast over changing the registry's declared types. The call sites stay the same and nothing about registration moves. The vein size of 3, the stone match target, and the placement (one count, 0 to 40 height, biome filter) stay untouched. The same edit applies to the fluorite, enstatite, end silver, end platinum and ender plant features. Ender plant has two targets, and both lose the cast. Other feature classes probably share the pattern and need a look.

Behaviour should be identical. A check that the project compiles and that each configured feature still places the same default state is enough.